Messages built on the shared parser base lose data when they round-trip. Parsing a message with no declared fields discards every byte read, and serialising it writes nothing. A message that passes through our code therefore comes out emptier than it went in. The base needs to keep whatever it reads and write it back unchanged, with a correct size. Generated message types also need a way to get a builder.

Today the dynamicMethod-style switch in ProtoParser handles the al.dd case by calling mergeFrom on the argument cast to CodedInput. The base computeSerializedSize returns 0, and the base writeTo(FieldWriter) is empty. The base has no fields of its own, so any tag that no subclass claims is dropped, and a round trip loses it. My plan is to read the input as an aitd in a private helper. It loops on input.a(), stops on a zero tag, and hands each tag to unknownFields.a(tag, input). The loop ends when that call returns false. Before the first write, the shared empty aiwu.a instance is swapped for a fresh aiwu, so the shared default is never mutated. An IOException is rethrown as IllegalArgumentException with its message.

Size and writing must agree with this: computeSerializedSize returns unknownFields.b(), and writeTo calls unknownFields.a(output). The al.dg case is unhandled today. It should return a new Builder2 wrapping this, and the per-type builders such as LabelBuilder and RecordBundleBuilder extend Builder2 with their default instance. It still needs a check that subclasses call through to the base writeTo and computeSerializedSize. A test should parse bytes with arbitrary tags, reserialise them, and assert byte equality and matching size. It should also check that empty input leaves aiwu.a untouched.